In the proxy server's caching path, the counter that tracks how many bytes have been written to the cache file is named msgbytes. The name hides what it counts and makes the completeness check before a cached file is kept hard to read. It should say plainly that it counts cached bytes, with no change in behaviour.

Right now the proxy opens a cache file sized by contentLength and writes each chunk read from the response into it. After every successful fos.write it adds bytesRead to msgbytes. After closing the stream, it keeps the file only when that count is over 1024 and equals contentLength. The counter grows only when the write into fos succeeds, so it measures cached bytes, not message bytes. A write that fails and is caught does not count. The name msgbytes suggests something else and invites misreading the size check. I'm renaming it to cachedBytes and keeping the same type and logic. I'm not tracking relayed bytes separately.

The variable is local to this method, so only its declaration, the increment and the check after close need updating. Nothing outside the method refers to it. The rename goes along with similar clean-ups elsewhere: updateTask becomes checkTask, and sizeslable becomes sizeLabel. Behaviour stays the same, so existing caching tests should pass as they are. Any test only needs to confirm that a full response over 1024 bytes is still cached and that a short or failed write is still not kept.